The pre-orders screen talks to the pull-to-refresh list view only through one-letter calls: a(...) for the adapter, the mode, the refresh listener and the item-click listener, i() for the inner ListView and o() to end a refresh. Its listener type is l.e with callbacks a() and b(), and its modes live in l.b. None of this says what it does, so the fragment, its page-load listener and its tests are hard to read and easy to get wrong. Callers should use descriptive names for the adapter, mode, listeners, the inner list and refresh completion. Behaviour must stay the same.

Today the fragment wires up both list views through calls that tell a reader nothing. The detail list gets its adapter, a BOTH mode, the page-load listener and an item-click listener through four calls to a(...) with different argument types. The summary list gets its adapter and a DISABLED mode the same way. When a detail or summary reply arrives, the code calls i() and casts the result to ListView to requestLayout, then notifies the adapter. In the detail reply branch and the 20001 branch it calls o() to end the pull. The listener field is typed as l.e, and PageLoadListener implements it with a() and b().

The cause is only naming. The pull-to-refresh classes expose a surface where overloads and short names hide intent. Telling setMode apart from setOnRefreshListener depends on the argument type alone. That makes the paging code hard to review, because the backward and forward pull rules sit in methods named a and b.

I want the fragment to use readable names: setAdapter, setMode with PullToRefresh.Mode, setOnRefreshListener, setOnItemClickListener, getRefreshableView and onRefreshComplete. The listener field becomes PullToRefresh.OnRefreshListener. I could keep the old entry points and add aliases beside them, but then two vocabularies would live side by side and callers would drift between them. Renaming at the call sites is cleaner. Each old call maps one to one onto a new name, so no logic moves. The synchronized blocks, the sort-state setup, the insert-at-0 for backward pages and the "加载完毕" toast path all stay as they are.

Other places have to move with this. PageLoadListener must implement PullToRefresh.OnRefreshListener. Its a() becomes onPullDownToRefresh and its b() becomes onPullUpToRefresh, and the bodies stay the same: the backward pull runs only when not loading and currentPage > 3, and the forward pull only asks for the next page below maxPage. The pull-to-refresh classes themselves need the matching names, and any other screen still calling the old names needs a look. AtyMarket is getting the same treatment for the slide-expandable adapter, now SlideExpandableListAdapter. It is built with just the list adapter, without the old byte argument, which I should confirm keeps the same behaviour.

The main edge case is overload order. If any a(...) overload were mapped to the wrong new method, the mode or listener would silently not be set. For example, the detail list could lose BOTH mode, or the summary list could wrongly become pullable. getRefreshableView still returns the inner view that we cast to ListView, and onRefreshComplete must fire on both the success path and the 20001 path, so the pull indicator never sticks.

The existing fragment test should switch to getRefreshableView and onPullUpToRefresh and keep its assertions. After loading, maxPage is 2 and the detail adapter count is 26 with "C0001" on row 1. A forward pull from page 1 moves to page 2 and yields 30 detail items. The summary row for W001 keeps its values. Item clicks still open the two transfer screens. Together these show the adapter, refresh listener, item-click listener and inner-view access are all still wired correctly after the rename.